Several video listeners compare the player's playback state against the bare numbers 4 and 5. Comments have to explain that these mean "ready" and "ended", and the checks break silently if the player library renumbers its states. The checks should read as named ready and ended states everywhere.

In this listener, onStateChanged hides previewImage when the state equals 4 and calls videoPlayer.seekTo(0L) when it equals 5. Not even the comment ties these numbers to "ready" and "ended"; it only repeats them. The same two literals appear in many other listeners, as well as in VideoPage, VideoAdCallback and PlaybackProgressListener. Those files compare the result of getPlaybackState against them. The ExoPlayer class already exposes STATE_READY and STATE_ENDED. Comparing against those constants makes the meaning explicit and keeps us aligned with the library if its values ever differ. I would rather not define a local enum or our own constants, because that just duplicates the library's definitions.

The behaviour here should not change, on the assumption that the library's constants equal 4 and 5 in the version we ship. A test should pin that down: a STATE_READY callback hides the preview, and a STATE_ENDED callback seeks to zero. Every file that uses the literals needs the same swap and the import. I will also reword the comments so they no longer quote the numbers.